The brain-game solve screen no longer lines up with the helper classes around it, so the module does not build. The config observer, the finish callback and the delay-tips click listener all need state that the fragment keeps to itself: the game manager, the level-passed dialog, the delay-tips dialog, and a way to tell whether a passed dialog is already up. The fragment also still uses older calls on the alert dialog and the quiz page base class. It should expose what its collaborators need and match the current dialog and base-class APIs. The level-passed dialog must appear at most once per finish.

Right now `GameSolveFragment` keeps `gameManager`, `passedDialog` and `delayTipsDialog` private. It builds its three `PalmAlertDialog`s through setter-style calls such as `setPositiveClickListener` and `setDialogContent`. It hands `this` straight to `NextLevelDialogListener` and `ReplayDialogListener`. It also overrides `bindContentView` with a nullable `parent`. The collaborators have moved on. `GameConfigObserver` calls `fragment.gameManager?.bindGameConfig`. `GameFinishCallback` reads and writes `fragment.pending` and calls `fragment.passedDialog.message = ...`. The Java click listener calls `getDelayTipsDialog()` on the fragment. None of that resolves against private members or a field that doesn't exist, so the fragment is the piece out of step.

To fix it, I widen the visibility of `gameManager`, `delayTipsDialog` and `passedDialog`, and I add a plain `var pending = false`. The finish callback already carries the logic: it sets `pending` before it shows the passed dialog, and its comment says the dialog listeners clear it again. The field only needs to exist on the fragment with a false default. I could add narrow accessor methods instead of exposing the fields. But the Java listener already expects the ordinary Kotlin getter, `getDelayTipsDialog()`, and the Kotlin helpers use property access, so plain public properties fit every caller without wrappers.

For the dialog content, I switch to property assignment (`positiveClickListener =`, `negativeClickListener =`, `dialogContent =`), and the tips dialog uses `setMessageText(...)`. That is probably because the dialog types now expose those members as properties, or in the tips dialog's case as a method. I should still check `PalmAlertDialog` to confirm which members are properties before I rely on the syntax.

The passed-dialog listeners now get a `DialogOwner` that wraps the fragment instead of the fragment itself. The new holder is just a typed handle on the game fragment. The listener constructors probably take it now, and I need to look at those classes to confirm that and to check that they reset `pending` on both the next and replay paths. If a listener forgets to reset it, every later finish keeps the dialog suppressed, and that edge case matters most here.

The `bindContentView` override drops the nullable `parent`. That is probably because the base class now declares it non-null, the same way the result fragment's `setupViews` now takes a non-null container. If the override's nullability doesn't match, it won't compile. The body already inflates into `parent` with attach set to true, so a non-null type only tightens what was assumed anyway. Other behaviour stays as it is. The tips function still does nothing when `gameConfig` is null, and all three dialogs stay non-cancelable.

A test should pin down a few things. Two finish callbacks in a row with `repealReveal` true and a next level available should show `passedDialog` only once, while the finish event is still reported both times. After the player taps next or again, `pending` should be false, so the following level's finish shows the dialog again. The delay-tips click should show the dialog through the fragment's child fragment manager. When there is no game config, the tips action should show nothing.